The ServiceLocator getters have names that no longer match what they return. getFileHandler returns an AutoDiscovery. getChecksumFileHandler returns a CacheUpdater. getSignatureHandler returns a ProfileLoader. getFixPackFiles returns FileOperations. getArchiveHandler returns a PatchApplier. getFileInstance returns a TempBackup. The javadoc and the backing static fields carry the same old names. Anyone reading a call site has to look up which service they are getting, and that causes confusion and mistakes. Each getter, its javadoc and its cached field should be named after the type it hands out. Every caller should be updated, and behaviour should not change.

ServiceLocator is a static holder of lazily created singletons. Each getter checks whether its static field is null, constructs the object on the first call, and returns the cached one on every later call. The behaviour is fine. The names are the problem. They are labels left over from older concepts: a "file handler" that is actually AutoDiscovery, a "checksum file handler" that is CacheUpdater, a "signature handler" that is ProfileLoader, "fix pack files" that are FileOperations, an "archive handler" that is PatchApplier, and a "file instance" that is TempBackup. The javadoc @return lines repeat those labels. So do two of the fields, _fixPackFilesInstance and _archiveInstance. Some other fields, such as _autoDiscoveryInstance and _cacheUpdaterInstance, already use the type names, so the class is internally inconsistent as well.

The fix I want is a pure rename. Each getter takes the name of its return type: getAutoDiscovery, getCacheUpdater, getProfileLoader, getFileOperations, getPatchApplier and getTempBackup. The javadoc and the two odd fields follow the same pattern. One alternative is to add the new getters and keep the old ones as deprecated delegates. For an internal tool that only adds noise, and it leaves two ways to reach each singleton, which is the kind of confusion I am trying to remove. A more general lookup, keyed by class, would also be overreach. The getters are simple and explicit, and changing the mechanism is not the goal.

getVerifier needs attention inside the file. It builds a FixPackVerifier from getFixPackFiles(). Its comment also names getFixPackFiles as the source of the shared FileOperations instance. Both must switch to getFileOperations, or the class will not compile and the comment will point at nothing. The lazy-init logic and the sharing of instances between getVerifier and getFileOperations must not change. I need to be careful to rename each field consistently in its null check, its assignment and its return. A half-renamed field would either fail to compile or, worse, compile against the wrong field. Only _fixPackFilesInstance and _archiveInstance change among the field declarations.

Outside this class, every caller has to move to the new names. These include AbstractInstallTask, ToolSettings, ToolBase, CleanupTask, ProfileLoader itself, ReportTask, PortalVersionLoader, CleanCommand, KeyProvider, TargetCommand, CacheUpdater, ConsoleUtil and PatchRestorer. Several callers hold the result in static or instance field initializers, so order of initialization stays as it is. ToolSettings has the same naming problem, so I am renaming there too: fileSet becomes patchLoader, getArchiveCache becomes getPatchInfoReader, and getLibFolder becomes getVersionInfo. The field installPath becomes sqlDependenciesPath, and its javadoc changes from the path to the Liferay installation directory to the path of the SQL dependencies folder in portal-impl.jar, relative to war.path. In PatchRestorer, index.add2 becomes index.add. Whatever index type that is needs its own rename, and I will check for any other users of it.

Reflection, scripts or configuration could refer to these getters by string, and nothing here shows whether they do. A project-wide text search for each old name is the safeguard against anything the compiler cannot catch.

For tests, the behaviour to pin down is identity. Two calls to each renamed getter must return the same instance. The FileOperations that getVerifier passes into the verifier should be the same object that getFileOperations returns. Existing tests that call the old names need to be updated. If the build compiles cleanly and those identity checks pass, the rename has kept the behaviour intact.